The enum getters in AppModeContext (both `getTravelMode` overrides and `getMode`) store their fallback result in a temporary local just to return it on the next line, and the indentation around it is uneven. This noise makes the accessors harder to read. They should return the expression directly, with no change in behaviour.

Each of the three getters decodes the stored number with `forNumber`, keeping that in `decoded`. It then puts either the default or `decoded` into a `result` local and returns that local on the next line. The defaults are `TravelMode.DRIVE` for the two travel-mode getters and `AppModeType.UNKNOWN_APP_MODE_TYPE` for `getMode`. The extra local adds nothing, and the mixed tab and space indentation makes the methods look inconsistent. Other message classes in the project are getting the same cleanup of returning expressions directly, so this file should match.

I'll keep `decoded`, because folding the `forNumber` call into the ternary would mean calling it twice or making the line harder to read. I'll only return the conditional expression directly. Behaviour stays exactly the same: an unrecognised or unset number still maps to the same default. A test should pin that down by checking that an unknown number yields DRIVE or UNKNOWN_APP_MODE_TYPE, and that a valid number round-trips.